Our screen fragments (the Quran page, bookmarks, download, suras, settings and search screens) all extend a shared base class whose name, Y.v_2, says nothing about its role. This makes the hierarchy hard to read and navigate. The shared base should carry a clear, descriptive name in a sensible package.

Today QuranPageFragment extends Y.v_2 and also implements GeneratedComponentManager and OnSeekChangeListener. The same base appears in the other Hilt-style fragments and as a field or constructor parameter type in the callback helpers such as ConstantSupplier, CallbackAction and StoreOwnerSupplier. Nothing about v_2 tells a reader that it is the common fragment base, and it already sits beside a readable package like fragment.BackPressedCallback. I'm renaming it to FragmentBase in the fragment package. I considered leaving v_2 and adding a documented alias, but that keeps two names for one type. A plain rename is mechanical and does not change behaviour.

In this file I only swap the import and the extends clause. The Hilt fields, componentContext, hasComponentContext and componentManager, stay as they are. Every subclass and every helper that stores or casts to the base has to move in the same change, or the build breaks. Examples are the local variable in BookmarkClickListener and the fields in StoreOwnerSupplier and CallbackAction. A test can only confirm that the project compiles and that each screen still attaches and inflates as before.